The cast framework stubs, SessionProviderStub among them, are built on internal base and helper classes with odd short names (b0_2, s0_2, i2) and on our own wrapper.ObjectWrapper type. They are out of step with the Play Services cast and dynamic APIs that the rest of the code expects. Binder dispatch should go through the standard base class, parcel helpers and IObjectWrapper, so that the stubs link and interoperate cleanly. Wire behavior must stay the same.

SessionProviderStub currently extends com.google.android.gms.internal.cast.b0_2 and overrides its transact hook i2. It switches on the code. For code 1 it reads a possibly null session id string, calls s0_2.b to check the data, then calls createSession and writes the resulting wrapper with s0_2.f. On the isConnected branch it writes the boolean with s0_2.c. The return type is wrapper.ObjectWrapper. I want the stub on the same class and method names the other stubs are moving to: zzb as the base with zza as the hook, zzc for the helpers (zzb, zzc, zzf), and com.google.android.gms.dynamic.IObjectWrapper as the wrapper type. I could add a thin adapter around the old base, but the sibling stubs (AppVisibilityListener, SessionProxy, SessionManagerListener) are being renamed in the same way, so a plain rename keeps everything consistent.

The order of reads and writes must not change. The session id is read before the check, writeNoException goes before the payload, and a null id is passed straight through. The SessionProvider interface's createSession probably has to return IObjectWrapper now, so that interface and its implementers need a look. A test should send codes 1 and the isConnected code through a Parcel and check that the reply bytes are unchanged, including for a null session id.